ArrayJsonAdapter keeps its array component type in a field named `a`, and its class comment says the component type "is a." Both are hard to read. The field's name should say that it holds the element class, and the doc comment should use that same name. Decoding behaviour must stay exactly the same.

Today the constructor takes `componentType` and stores it in a field called `a`. In the reading loop, the adapter reads each element through `elementAdapter` into a list, then calls `Array.newInstance(a, list.size())` and copies the elements in. The factory already has a local named `elementClass` that it passes into the constructor. The field `a` tells a reader nothing, and the class comment just repeats that letter. I'm renaming the field to `elementClass`, matching the factory's name, instead of `componentType`. That keeps one name across the factory, the field and the comment.

This is a pure rename inside the class. The constructor signature stays the same, and so does the nullSafe wrapping. Primitive component types still throw IllegalArgumentException through `Array.set` when an element is null. The same clarity pass is renaming `c()` to `isLenient()` in JsonAdapter and the `f`/`h` helpers in CollectionJsonAdapter, so each of those needs its callers updated. The existing tests should pass unchanged. It is worth pinning that decoding into both a reference and a primitive component type still produces an array of the right runtime class.